Two Robolectric test classes, LiveJobsTest and LiveFullScreenJobsTest, each carry their own copy of the XMPP helpers. One helper checks whether the user has joined a course's room. The other opens a second account in that room. The full-screen live test should reuse the live test's helpers so the duplicated setup disappears.

LiveJobsTest has two private static helpers. One is joined(courseId). It reports whether ImClient is authenticated and the course's conference room is among the joined rooms. The other is roomAs(courseId, user). It builds a fresh XMPPTCPConnection for another account, logs in, and returns the MultiUserChat for the room. LiveFullScreenJobsTest has its own copies with the same body, which means the room-address format and connection setup are kept in two places.

I'll widen both helpers from private to package-private so the full-screen test can call LiveJobsTest.joined and LiveJobsTest.roomAs. Then I'll delete its copies and the Smack and ImClient imports that only those copies used. That's simpler than a new shared utility class, because both tests probably sit in the same package. The helpers stay static, and their behaviour doesn't change. I still need to check that the two test classes really share a package. A useful check is that the full-screen gift and live-ended steps still pass through the shared helpers.